The video list adapter keeps its image display options in a field of an unclearly named type, fetched through a helper accessor with an unclear name. It should use the image-loading library's own options type under a clear accessor name, consistent with the other adapters, so the code stays readable and maintainable.

Today VideoListAdapter stores its options in a field typed d_2 and fills it in the constructor from MyApplication's app helper via getImageOptions(0). That type name says nothing about what it is. The object is really the universal image loader's DisplayImageOptions, so I type the field with that directly. I am not wrapping it or keeping an alias, since every adapter passes the object straight to the loader anyway. The helper accessor becomes getDisplayOptions, and it probably has to change in the helper class itself.

The same switch runs through the other adapters: PlanListAdapter, FeedGridAdapter, TagCursorAdapter, SmsShareAdapter and WeiboShareAdapter. In PlanListAdapter and FeedGridAdapter, AppImageLoader also becomes ImageLoader, and in WeiboShareAdapter the call display becomes displayImage. Each call site must keep its index (0 here), so each list keeps its current placeholder and caching behaviour. A check should confirm that the project builds and that video thumbnails still load with option set 0.